Across the app, screens launch other activities by wrapping a freshly built Intent inside a second Intent copy, as in the two floating-button handlers in Fragment_EHS1. The copy is pointless and confusing to readers. The launches should be written plainly, with behaviour unchanged.

In Fragment_EHS1 both the fab and fab_ai click handlers build an Intent for EHS_Request or EHS_RequestWithAI. They then pass it straight into the Intent copy constructor, put the "source" extra on the copy, and start it with request code 201. The inner Intent has no extras or flags at that point, so the copy carries only the same component. The outer wrapper adds an allocation and suggests some intent that was never there. I'll construct the Intent directly from getActivity() and the target class and keep everything after it the same.

The same double wrapping appears in other fragments and activities: the vehicle, parts and team pickers, the schedule editors, the report and inspection screens, and FragmentHome_old. Those get the same one-line fix so the pattern doesn't linger, and there are probably more spots to grep for. The target class, extras and request codes all stay as they are, so onActivityResult handling is unaffected. A test would check that each button starts the expected activity with "source" set to "insert" and request code 201.